The appointment detail response models the happy hour discount and the redeemable loyalty amount as fractional numbers. Both are whole-number values, so they should be typed and exposed as integers. That way screens show them without stray decimals like "50.0" and callers treat them consistently.

Right now AppointmentDetailDataResponse declares happyHourDiscount and redeemableLoyality as double, and getHappyHourDiscount and getRedeemableLoyality return double. The neighbouring field redeemableSubscriptionLoyality is already an int, which suggests these amounts are whole numbers. Keeping them as double probably pushes callers into string formatting that renders a trailing ".0", or into casting at each use. I'll make both fields int and change both getters to match, so the type reflects the data. I won't add a rounding helper at the display layer. If the server ever sends a fractional value for these keys, the JSON mapper may reject or truncate it, and that needs a look against the real payloads.

Any code that calls these getters and does double arithmetic, formats with "%.2f", or assigns the result to a double still needs checking and adjusting. A test should deserialize a sample response and assert that both getters return the expected int values.